The listener classes behind the title-bar back buttons and content touch handling have numbered names like CloseClickListener3 and ContentTouchListener3. Nothing in those names says which screen or which behaviour they belong to. Give them names that tell a reader their owner and purpose, and keep behaviour exactly as it is.

In WebViewLayout, outside inner mode, btn_left gets a CloseClickListener3 and webView gets a ContentTouchListener3. Their javadoc explains what they do. The first closes the whole web screen rather than one history step. The second is the non-inner-mode counterpart of WebContentTouchListener: it toggles only the activity's main view and requests focus on ACTION_DOWN. The numeric suffixes tell you nothing, and they clash with similar classes elsewhere, such as CloseClickListener2 in ChangeUsernameView and ContentTouchListener4 in WeiboDetailView. I'll rename them to WebViewCloseClickListener and WebStandaloneTouchListener, moving each file to match, and leave constructor signatures and bodies untouched.

I'm not merging these with look-alike listeners in other views. Each one holds its own layout type and may differ in small ways, so merging would risk changing behaviour. This is a pure rename. The same cleanup is happening in the gallery, Weibo detail, shop detail, grid, username and full-list classes. Since the classes are package-private, any other references are probably within the same package, but I'll search for the old names, including in comments. The build compiling is the main check. A quick manual check that back and touch still behave the same is enough; no new test is needed.